The character panel does not show the role's ties: guild title, spouse, master and apprentice. Its buff and debuff timers also read wrong, because the server sends seconds. Switching tabs by key or touch, or getting fresh stats while the panel is open, should rebuild the panel fully for the current tab. Players need to see their current relations and correct remaining effect times.

Today, when the card view (mode -7) changes tab by the left or right key or by touch, it stores the new index in tabIndex2 and calls applyTab. The same happens when onCharacterStats receives data while the panel is open. applyTab only calls resetState3 and then builds either the card list (tab 3) or the info text for the tab. That partial rebuild cannot carry the new tie values. I want to retire applyTab and send all three tab-change paths and the stats reply through relayout. It is probably the general rebuild for the current mode, so I don't keep a second, narrower path that drifts from it. tabIndex2 must still be set before relayout runs, as the existing comment says.

The stats reply now has four strings after the buff and debuff rows, and they must be read in that order. Buff times become milliseconds (seconds * 1000), which is probably what the panel's timer expects. At login, Config.player is now assigned the role itself instead of copying fields into it. Anything holding the old object needs a look. A test should cover the tie strings landing on Config.player, the times scaled to milliseconds, and key and touch tab switches giving the same layout.